The shared config field that the app calls `userId` actually holds the conference identifier. It is the value placed in admin API paths, per-conference preference files and material folders, and it is what the login flow passes along. The misleading name makes the code hard to follow and invites misuse. The wanted outcome is that the field and every reader of it use a name that says what it holds, with no change in behaviour.

Right now the login click handler reads `MKApp.instance!!.config.userId` into a local before posting to `login_check`. It hands that local to both `LoginSessionCallback` and `LoginResponseHandler`. Elsewhere the same field builds `/api/1/admin/secured/<id>/...` URLs, the `config_<id>` encrypted prefs names and the `materials/<id>` directory. It is also nulled on a 403. Those uses show it identifies the conference, not a person. I am renaming the field itself to `conferenceId` rather than adding an alias or a getter, so that no call site can keep using the old meaning. Here that means renaming the local and both constructor arguments to match.

Because only the name changes and the stored value does not, existing pref files and material folders keep resolving to the same paths. The server URLs also stay byte-for-byte identical. The callbacks' own parameter names, and any other readers of the field, probably need a look too. A test should pin down that the login, delete and upload URLs and the prefs name are unchanged for a given configured id.